Several model classes build strings with redundant steps: they wrap an existing String in String.valueOf or prefix it with an empty string, and they assign to a throwaway local just to return it. We want this noise removed, with the results unchanged, so the code is easier to read.

In this class, getInstanceDefault builds a TipoContaBancaria into a local tcb and returns it on the next line, so the variable adds nothing. getCodigoDescricaoFormatado wraps this.toString() in String.valueOf before passing it to a StringBuffer. toString() already returns a String, so the wrapper is redundant. Related classes have the same pattern: a substring passed through String.valueOf, a needless "" + toString(), and .toString() called on the String that substring already returns. Inlining the constructor call and passing toString() directly keeps both methods returning the same values.

The one difference is a null. String.valueOf would turn a null toString() into the text "null", while new StringBuffer(null) throws. "" + toString() in DestinacaoCredor likewise yields "null". I still need to check that the toString overrides involved never return null. A test should confirm that getCodigoDescricaoFormatado returns the toString() result, then " - ", then the description. It should also confirm that getInstanceDefault still fills in the default id, code, description and dates.